The activities in the app guard their status-bar and window setup with raw API numbers such as 21 and 19. In FrontCoverActivity, both changeStatusBarColor and openAndroidLStyle compare Build.VERSION.SDK_INT against bare integers. A reader has to know from memory which Android release each number stands for, and lint tools flag these as magic numbers. The same pattern appears in several other activities. The aim is for every version check to read clearly and consistently, with no change to behaviour on any device.

In FrontCoverActivity, changeStatusBarColor checks SDK_INT >= 21 before it sets a light status bar, clears the translucent flags and draws the bar background. Inside that block it checks >= 21 a second time before calling setStatusBarColor. openAndroidLStyle takes a full-screen transparent path at >= 21 and falls back to adding FLAG_TRANSLUCENT_STATUS at >= 19. None of this is wrong, but the bare numbers hide their meaning. I am replacing each with the named constant for the same level: Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19.

Each comparison keeps its operator and its value, so the branches fire on exactly the same devices. The inner LOLLIPOP check in changeStatusBarColor is redundant, because the outer check already guarantees it. Removing it would be a separate cleanup, so I am only renaming it here. I am also not merging the similar openAndroidLStyle methods into a shared helper, because that would change structure rather than readability. One small wrinkle is that changeStatusBarColor sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only takes effect from API 23, under a LOLLIPOP guard. That is existing behaviour and outside the scope of this work.

For consistency I am doing the same rename in the other activities. In PlayPlusClientActivity, 23 becomes M. In GameDetailActivity, 25 becomes N_MR1, 17 becomes JELLY_BEAN_MR1 and 8 becomes FROYO. In PersonalPageActivity, 23 becomes M. In RootActivity, 33 becomes TIRAMISU. In each case I keep > versus >= exactly as it is. No new test is needed beyond confirming that the build compiles. A reviewer should check that every constant maps to the number it replaces.